The example script runner can set up a scene for the local player, but it cannot reproduce several setups we need for screenshots and tests. Per-player commands such as food, xp, effect, give and select always act on the local player, never on a joined player. We cannot mark a server as lacking the mod, change the biome, toggle shaders, play a Punchy pose, or set Legendary Survival Overhaul's thirst, temperature, wetness, health and injury state or its drink data. Add script commands for all of these so such scenes can be scripted.

Right now the command dispatcher in Example forwards food, xp, give, select and effect to GameHost. Each of them acts on host().player() inside the host, and the food default saturation and the give damage value are read from host().player() too. A script has no way to direct these at someone who has joined through join. The server command only calls host().withServer(), so every scripted server is assumed to have the mod installed. There is also no command for the biome, Iris shaders, Punchy poses or any LSO capability.

For targeting other players, I would rather not add an optional player argument to each of the five commands, because their positional arguments already vary in length and an extra one would be ambiguous. Instead I add a wrapper command, "other <name> <command...>". It sets a field who to host().other(name), runs the rest of the line through run, and clears who in a finally block. That way a failed inner command cannot leave later commands aimed at the wrong player. A who() helper falls back to host().player() when who is null. All five commands and the two direct reads go through who(). The wrapper rejects any inner command that is not one of the five, since health, armor and the rest would quietly still hit the local player, and that is worse than an error. This needs GameHost to provide other(String) and versions of food, xp, give, select and effect that take a Player. Those are changes in GameHost that I still need to make or check.

For server, an optional "nomod" argument sets host.serverHasMod to false, and the default stays true. This matches the trailing nomod convention join already uses. I need to confirm that serverHasMod is a writable field on GameHost.

The biome command replaces host().level().biome with a new Holder.Reference. Its key is built from ResourceKey.create("worldgen/biome", ...) and the given ResourceLocation, and it keeps the current biome's value via m_203334_(). Only the identity changes, which is what mods that check biome names care about. Shaders flip IrisApi.getInstance().shaderPackInUse. Punchy calls PunchyAnimationManager.POSE_HANDLER.play with the pose name, or null for "stop". The biome and shaders commands write to fields on classes available here, and whether those fields are writable still needs a check. The stat command can use the newly imported ResourceLocation instead of its fully qualified name.

LSO gets its own method, lso, so the main switch stays readable. It covers hydration, saturation, temperature, wetness, broken hearts and shield health through CapabilityUtil. Injury takes a BodyPartEnum name, upper-cased with Locale.ROOT to match armor, and a damage amount. Drink puts a JsonThirstConsumable into ThirstDataManager.CONSUMABLES for an item, with hydration, saturation and an empty effect list. That stands in for the data LSO normally loads from its data packs. The method acts only on the local player, since "other" deliberately does not pass it through. Unknown subcommands throw, as the main switch does.

Tests should check several things. "other bob food 5" changes bob's food and leaves the local player's alone. A command after "other" goes back to the local player even if the inner one threw. "other bob health 5" is rejected. "server nomod" clears serverHasMod, and plain "server" leaves it true. Setting the biome keeps the underlying biome value. "punchy stop" passes null. Each lso subcommand lands on the matching capability field, and lso drink makes the item register as a consumable.